After a vehicle is registered, the callback records the vehicle ID as a Firebase Analytics user property. It does this by reaching into internal measurement classes with unclear names instead of the public analytics API. That makes the code hard to read and fragile. It should use the supported API and behave the same.

Today, PostVehicleCallback saves the user info to preferences and then gets the FirebaseAnalytics instance. It reads the field `a` into a `c1_2`, builds a `k1` with (analytics, null, "vehicleID", vehicleID, false) and passes it to `b`. This appears to set the "vehicleID" user property. However, it depends on internal classes from com.google.android.gms.internal.measurement whose names are unclear and not part of any stable contract. Any SDK update could break it. The supported way is FirebaseAnalytics.setUserProperty("vehicleID", vehicleID), which should probably do the same thing.

I'll switch to that call and drop the two internal imports. I'll keep the local `analytics` variable and the getClass() null-check so the surrounding flow stays the same. The ordering also stays: preferences first, then MyApplication.instance.vehicleId, then listeners. PutVehicleCallback has the identical pattern, so I'll fix it the same way. A test should verify that setUserProperty gets "vehicleID" and the ID before listeners are notified.